The UI code passes bare integers to SWT wherever it needs a style bit, event type or dialog result. In the page text view these are the hyperlink underline style, the "start of file" and "end of file" wrap-around prompts, and the check for the OK button. Nobody can tell what 4, 290 or 32 mean without looking them up. I want these replaced with named SWT constants so the code reads clearly, with no change in behaviour.

PageTextView styles link ranges with `underlineStyle = 4`. When a search runs past either end of the highlights, `previousMatch`/`nextMatch` opens `new MessageBox(shell, 290)` and compares the result against 32. Decoded, 4 is `SWT.UNDERLINE_LINK` and 290 is `SWT.ICON_INFORMATION | SWT.OK | SWT.CANCEL` (2 + 32 + 256). The 32 in the comparison is `SWT.OK`, which is what `open()` returns when the user accepts the wrap-around. That check then calls `clampIndex` and runs the search again. I'm writing the style as an OR of flags rather than one named constant because that is how SWT defines dialog styles, and it makes clear the dialog has both OK and Cancel buttons. Comparing `SWT.OK == code` keeps Cancel, or closing the dialog, as a no-op, just as it is now.

The same magic numbers appear in sibling classes: 34 in the PDF opener listener, 13, 40, 41 and 42 passed to `addListener`, and 0 used as a composite style. I'll convert those as well and add `org.eclipse.swt.SWT` imports where they're missing. I still need to confirm this file already imports it. No values change, so behaviour is identical. A test can check that the constants equal the old integers, and that accepting the end-of-file prompt wraps the search while cancelling leaves the index alone.